Padding helpers for composable layouts live on a class named ListBindingHost, and they go by several names: padding, paddingOf, paddingSides, withPadding. Call sites across many screens have to remember which one to use, and the owner has nothing to do with layout. We want one clearly named place for padding modifiers, so that padding code reads the same everywhere and is easier to find and keep up.

In this composable, the top-padding modifiers for the outer column and for the inner row come from ListBindingHost.padding. The arguments are the base modifier, four side values (start, top, end, bottom), and a trailing mask. The top values are 24 and 12 and the mask is 13. Other screens call the same kind of helper under paddingOf, paddingSides and withPadding. withPadding is called with a mask of 5, while most calls pass 13 or 14. The problem is naming and ownership, not behaviour. I am moving call sites to a single layout-focused holder, LayoutModifiers.padding, and keeping the symmetric variant as LayoutModifiers.paddingSymmetric.

Argument order and mask meaning stay the same, so every call keeps its arguments exactly as they are, and only the owner and method name change. I am not renaming in place on ListBindingHost, because that keeps padding tied to an unrelated class. The other screens that use the old names have to move in the same change so nothing is left pointing at a removed method. Before I delete anything, I still need to check that all the old variants really had identical semantics. A test, or a screenshot comparison, should show that the 24 and 12 top paddings here lay out the same as before, and that the non-13 masks in other call sites, such as 5 and 14, still default the right sides.